MaterialSpinner always puts a blank hint row at position 0, even when no hint was ever given. Forms whose adapters already start with their own "choose" row, such as the e-check issue form's account, ID type, check type, character and concept lists, end up with two leading rows. Every selection position is then off by one from what the form and its tests expect, and issuing a check fails. The hint row should exist only when a hint is actually set, through setHint or a layout's android:prompt. Without one, the spinner's rows, positions and listener indexes should be the adapter's own.

Today mHint starts as an empty string, and setHint maps null back to "". The wrapping adapter always reports mInner.getCount() + 1 rows. getItem, getItemId, getView and getDropDownView all treat position 0 as the hint and shift everything else by one. getSelectedItem subtracts one, and the listener wrapper passes position - 1 to the caller. So "no hint" and "empty hint" look the same, and a spinner that never asked for a hint still gets an invisible extra row: a blank selected view and a zero-height drop-down entry.

That breaks screens that build their own placeholder row into the adapter. The e-check issue form is one. Its first row is already "choose", so the real first option should sit at position 1. With the forced hint, it sits at position 2, and setSelection(1) lands on the form's placeholder.

I want null to mean "no hint" and to make the hint row conditional on mHint != null. I'll drop the "" default, and setHint will store the value as given, so setHint(null) removes the row again. I could instead test for an empty string and keep the non-null default. But an explicitly empty hint is a legitimate choice, and null expresses "absent" without guessing. Inside the wrapping adapter I'll add one small helper that turns a row position into the adapter index, -1 being the hint. getCount adds one only when a hint exists, and each of the four row methods compares against -1 instead of 0. That keeps the offset logic in one place rather than repeating the conditional five times.

Outside the adapter, getSelectedItem subtracts the offset only when there is a hint, and it returns null for any negative result. That also covers INVALID_POSITION on an empty spinner. The listener wrapper passes the position through unchanged when there is no hint. With a hint, it keeps the -1 convention for the hint row. The class comment needs rewriting, because the "position 0 is nothing chosen" rule now holds only when a hint is present.

Some things still need a look. Any other use of mHint in this class, such as hintView setting its text or colour, or anything else that read it as a non-null string, must now cope with null. That is probably fine for the hint view, since it is built only for the hint row. The constructor's handling of android:prompt should call setHint only when the attribute is present, or at least pass null otherwise; that keeps layouts without a prompt hint-free. Callers that relied on the phantom row and used setSelection(i + 1) without setting a hint will shift by one, so their uses should be checked. refresh() must re-notify the adapter so the row count change takes effect.

A test should drive the e-check issue flow end to end. It should select position 1 on each of the form's spinners and confirm that a new check is created with the typed amount and beneficiary. That pins down that a spinner without a hint exposes the adapter's rows as-is. A smaller check could set and clear a hint and assert getCount, getSelectedItem and the listener index in both modes.